The user tab shows the wrong layouts: rows of type 1000 get the basic-info layout and rows of type 1001 get the order layout, when it should be the other way round. Separately, when a profile update (avatar or name) arrives for a page that has no head info, the tab crashes. Both rows should render correctly, and profile updates should never crash.

In the adapter's view-type switch, case 1000 currently inflates user_basic_info_item and case 1001 inflates user_order_item. The binding for each type probably expects the other layout, so the two need to be swapped: 1000 becomes the order item and 1001 the basic-info item. I keep the switch structure and the default branch as they are. Swapping the constants at the producer side instead would touch more code and risk other call sites that already rely on those numbers.

In the user-info update path, once mAdapter and mPageResBean are non-null, the code writes avatar and userName into mPageResBean.headInfo without checking it, which throws when the page arrives without a head section. I guard only the headInfo writes and still set the top-level fields, call setData and notifyDataSetChanged, so a page without a head still picks up the new values. The comment should say headInfo is set only when the page has one. A test should check that each view type inflates the right layout and that an update on a page with null headInfo refreshes without crashing.